On devices without a Play Store app, or any other app that handles market links, the boot screen crashes whenever it tries to send the user to the store: the update prompt, the prompt to install another app, and the store visit that boot waits on. Instead the app should carry on. Boot should continue to the next screen, and the update or install prompts should close the way they do after a normal store visit. This way store-less devices can still start the app.

There are three places in BootActivity that build an ACTION_VIEW intent for a "market://details?id=" Uri and launch it with nothing around it. The first one starts the store with startActivityForResult and GOOGLE_PLAY_REQUEST_CODE. Its comment says this is so onActivityResult can continue boot however the user leaves the market screen. The other two are openMarketForAppId and onUpdateClicked, which call startActivity and then finish(). When no activity on the device can resolve a market Uri, the launch call throws ActivityNotFoundException. Because nothing catches it, the activity crashes during boot.

I'll catch ActivityNotFoundException at each call site. I could check resolveActivity first, but on newer Android versions package visibility rules would probably require manifest query declarations for that to work, and a try/catch is simpler. What matters is what happens afterwards. In the for-result case onActivityResult will never fire, so boot would stall unless I continue it myself. I'll call startPageView() directly, which I assume is the continuation onActivityResult normally performs; I need to confirm that. In the two dialog handlers, finish() already runs after the launch, so catching the exception and falling through to finish() gives the same result the user would get after returning from the store. A test should stub out market-handling activities and check three things: no crash occurs, startPageView runs in the for-result path, and the activity finishes in both dialog paths.